When the pitara widget asks for a pitara again, the earlier request's listener keeps running next to the new one. Each emission is then handled twice, which can make the current pitara flicker or be replaced. Separately, the completion animation can keep looping when it should play once. Only the latest request should drive the widget, and the completion animation should play a single time.

Today, inside the launched coroutine, the code calls pitaraDataBinding.requestPitara() and then collects observePitara() with its upstream moved to Dispatchers.IO by flowOn. That collection runs until the widget scope is cancelled. Nothing stops an older collection when a new request starts, so collectors stack up, and every emission reaches handlePitaraResponse once per live collector. My plan is to keep a reference to the Job of the coroutine that is currently collecting. At the start of each new request, after the early-return guard, I cancel that stored job and store the current coroutine's Job from coroutineContext[Job]. I could cancel coroutineJob instead, but that job probably covers more than collection, and the stored job has to be the exact coroutine that is collecting. Cancelling a job that has already finished or is null does no harm. The comment about how long collection runs also needs updating.

The completion path hides the timer and plays completeStateAnimation on lottieView. If lottieView still carries a repeat count from an earlier looping animation, the completion state loops too. Setting repeatCount to 0 before playLottieAnimation makes it play once. Tests should check that two requests in a row lead to a single handlePitaraResponse per emission, and that the completion animation does not repeat.